The world tests check the pause menu only loosely. Today they treat "mode is 7" as proof the pause menu is up, but that mode may also cover other menus, so a test could pass while the wrong menu is showing. The last pause-menu entry, quitting the activity, is not tested at all. That entry should first ask for confirmation. Confirming should take the player out of play to the room screen, saving on the way. From there, the left soft key should return to play. The tests should pin down this whole flow.

The existing tests in WorldTest decide that the pause menu is open by polling `mode(emulator, game) == 7`, where `mode` calls `currentState` on the canvas held in the game class's `instance` field. The check appears in the plain pause test, the sound-toggle test and the interruption test. Mode 7 probably means "some menu is up" rather than "the pause menu specifically". A submenu or confirmation prompt would likely satisfy the same condition. So these waits are weaker than their messages claim.

The canvas also keeps a `state3` field, which seems to hold the current menu id. Its name is unclear, but the values fit what I expect: 49 for the pause menu and 50 for the quit question. I add a small `menu` helper that reads `state3` off `instance` as an Integer. I then tighten every "no pause menu" wait to require both mode 7 and menu 49. That is better than adding a separate assertion after the wait, because the menu id may settle a moment after the mode changes. Folding both into the poll avoids a race. The new helper does not guard against a null canvas the way `mode` does. That is fine here, because it is only reached after `mode` has returned 7 in the same condition, or once the world is already running.

For the new test I start the emulator with the same "MIDlet-1" attribute, enter the world and open pause. Quit activity is the last entry. Going by the sound test, one DOWN reaches the second entry, so three DOWNs should reach the fourth and last. That assumes the menu has four entries. The selection probably does not wrap, but I should check that the entry count matches before trusting the count of presses. FIRE should then bring up the confirmation, which I detect by waiting for menu 50 rather than by mode alone. That wait is the very case the tighter check is meant to tell apart.

The left soft key answers yes. The game should then pass through screen 28, which saves, and land on screen 27. Saving may take a while, so I give these waits 5000 ms instead of the usual 2000. On screen 27 the mode should be 8, the same value `intoWorld` leaves as the in-play mode. Another left soft key should bring the player back to screen 9, the play screen asserted in the other tests.

No production code changes, only this test class. The test should pin down three things. The quit entry asks before acting. Confirming reaches room screen 27 with mode 8. The left soft key from the room returns to screen 9. I don't assert on the transient screen 28 because it may pass too quickly to poll reliably, so I only mention it in the doc comment.